The staff-user-info view and presenter interfaces sit inside OrderContract, though they have nothing to do with orders. The presenter and the settings screens that display the logged-in user's info depend on that unrelated contract. They should have a contract of their own, so the code is easier to find and to change.

StaffUserInfoPresenter extends BasePresenter<OrderContract.StaffUserInfoView> and implements OrderContract.StaffUserInfoPresenterContract. Its class comment even says it is tied to OrderContract's view. That coupling is misleading: anyone changing order screens can break the staff-info screens by accident. Sibling contracts such as StaffUpdateContract and WorkRoleContract already exist as separate files in the same package, so a dedicated StaffUserInfoContract follows the existing pattern. The alternative of leaving the nested types in OrderContract and adding static imports would keep the coupling, so I won't do that.

I keep the inner type names, StaffUserInfoView and StaffUserInfoPresenterContract, so implementers only change their qualifier. UserSettingActivity, EnterpriseSetActivity, UserSetActivity and MoreInfoActivity implement the view and need the new import. Those files also have logger and picker imports that need straightening at the same time. I still need to check whether anything else references OrderContract.StaffUserInfo*, and whether OrderContract keeps other members once these move. This change is mostly about compiling, so the real check is that the build passes. A test could also confirm that the presenter still delivers the user model to the attached view.